The today's-expressions list fragment is hard to read and maintain. Parameters and locals carry meaningless names such as str, i and bundle. Toast durations are passed as a bare 1. The ad-insertion loop uses literal numbers even though the class already declares fields for the first ad position and the ad interval. View lookups carry casts that add nothing. The same kinds of clutter appear in several activities. I want this code cleaned up so a reader can tell what each value means. Runtime behaviour, including where ads appear in the list, must stay exactly as it is.

Right now TodayExpFragment works, but it is tiring to read. newInstance takes str and str2 and builds a local named bundle. startStudy and showRank take an int i that is really a position in items. fetchTodayExpList stores either the user's email or "unKnownUser" in a variable called str and sends it as the "ui" form field. The lifecycle methods use generic names like bundle, layoutInflater and viewGroup where savedInstanceState, inflater and container would say what they are. None of this is a bug. The cost is that every reader has to work out the meaning again.

The more pointed problem is insertAdViews. The class already declares adInterval = 5 and firstAdPosition = 1, but the loop starts at a literal 1 and steps by a literal 5, so those fields are dead. If someone changed a field, they would expect the ad layout to change, and it would not. I will make the loop read from firstAdPosition and adInterval. Because both fields are final and hold exactly the literals they replace, the result stays the same. The first ad goes at index 1. Each later insertion lands adInterval slots after the previous one. The loop still checks i <= items.size() on each pass while the list grows. I will also inline the temporary NativeExpressAdView local, since it serves no purpose.

For the toast in startStudy, I will replace the bare 1 with Toast.LENGTH_LONG. That is the named constant for that duration, so nothing changes on screen but the intent is clear. The message text itself stays untouched. The login redirect still uses request code 110 and the study launch uses 111. Renaming the local to gmpDate also makes the Log.d line and the KEY_GMP_DATE extra easier to follow. In onCreateView, the (RecyclerView) cast on findViewById is redundant if findViewById is generic, and a cast-free lookup reads better. I probably need to confirm the compile SDK level supports that signature before dropping casts across the project.

I am renaming and using named constants rather than restructuring the code, for example by pulling the request builder in fetchTodayExpList apart or moving the URL and form keys into constants. That larger reshaping would be worth doing, but it mixes behaviour-adjacent edits into a pure readability pass and makes review harder. Keeping this to names, named constants and redundant casts means each edit can be checked by eye as behaviour-preserving.

The same cleanup belongs in the other screens that share these habits. The server-error toast runnable also passes a bare 1. SmartWordAdd, ScriptStudyActvity and StudyActivity all cast findViewById results. ScriptStudyActvity passes -1 to setResult and 0 to getSharedPreferences, where RESULT_OK and MODE_PRIVATE say the same thing. Comments that only existed to explain those numbers can shrink once the names speak for themselves. Local names such as bundle for intent extras, and temp or num in StudyActivity's question setup, get the same treatment. I need to make sure each rename covers every use within its method so nothing is left pointing at an old name.

For testing, the key thing to pin down is that insertAdViews still places ads at the same indices. Given a list of plain items, the ad objects should sit at index 1 and then at each step of the interval, for short, empty and exact-multiple list lengths. Beyond that, a compile plus a quick check of the login toast, the study launch extras and the rank screen is enough. None of those paths should change behaviour.